The URL warning code needs a few things from a browser window that it cannot get today: whether the shown page is a system web view page, a way to open a URL in that window, and a way to drop earlier history entries for a warned URL. Without these it cannot act on the window.

Today this window class keeps a `history` list of `BrowserPage` objects and a `current` index. It offers `getCurrentWebView()` and `openUrl(UrlRequest)`. `updateUserAgent()` is an empty stub. The security service's warning dialog takes a `BrowserPage2`, and the code around it probably expects three things: a core-mode query (0 for the system web view, -1 for none), a `loadUrl` that takes a byte for where the load comes from, and history removal by URL. I add thin versions on top of what exists rather than changing callers to use `openUrl` and the page list directly. `loadUrl` wraps the URL in a `UrlRequest` and ignores the byte for now. The core mode is 0 only when a current page exists and `isPage(PageType.HTML)` holds; otherwise it is -1.

For history removal, I walk a copy of `history`. I remove and `destroy()` every page whose URL matches, compared with `TextUtils.equals`, except the page being shown. The shown page must stay even if its URL matches. Afterwards `current` has to be recomputed with `indexOf(shown)`, because earlier entries move it. With no shown page, that gives -1, which probably still needs a look wherever `current` is read. Tests should pin down three things: the shown page survives, the removed pages are destroyed, and `current` still points at the shown page.